The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in the `PostsAdapter` view holder. The casts add noise, and the IDE flags each one as redundant. This buries real warnings under a pile of lint hits. The casts should go from the view-holder constructors across the adapters, with no change in behaviour: the same fields bound to the same view IDs. The goal is a cleaner warning list and shorter, easier-to-read binding code.

In the `MyViewHolder` constructor of `PostsAdapter`, each field is bound with an explicit cast on `findViewById`: the title, username, date, description, like, comment and share TextViews, the user picture, media and play ImageViews, the `base_layout` and `voice_ll` LinearLayouts, and `audio_tv`. I can drop the casts because `findViewById` is probably the generic form that infers its return type from the assignment target. That depends on the compile SDK level and support library version, and I still need to confirm both in the build setup. If the generic signature isn't there, removing the casts won't compile. So the build itself is the first real check.

The alternative would be to move to view binding or a binding library. That is a much bigger change, touches layouts and build configuration, and isn't what's being asked. Suppressing the lint warning would hide the noise without cleaning anything up. Removing the casts is mechanical and keeps every field and ID as it is. One thing to watch: the inferred type is whatever the field is declared as. If a declared field type doesn't match the actual view in the layout, the failure is still a runtime `ClassCastException`, just as it is today. This change neither fixes nor introduces such a mismatch.

The same pattern appears in the other adapters: `UserpostsSearchAdapter`, `CommentAdapter` (including the `RelativeTimeTextView` field), `MyPostNewsAdapter`, `AddNewsAdapter`, and another comment adapter. All of them should get the same treatment so the codebase stays consistent. Verification comes down to a clean compile and a quick check that each list still inflates and binds its rows. No new unit tests seem warranted.